There is a device vars settings screen, meant to let testers see and override the device vars the app sends, and it needs to be reachable from the home flow. Today a device var with no fields would crash the screen when it is built. Instead, such a var should still appear and show the value the bank sent for it.

The binder mapper resolves each layout through the layoutIds SparseIntArray. Every layout has a constant, a put call in the static block, and a case in getDataBinder that checks the tag and builds the binding Impl. The comment on layoutIds says the point plainly: a layout without a constant and a put gets null from getDataBinder. The new screen uses a device_vars_settings layout, so I add LAYOUT_DEVICEVARSSETTINGS as 9 and register it. I also add a case that returns DeviceVarsSettingsBindingImpl when the tag is "layout/device_vars_settings_0" and throws the usual IllegalArgumentException otherwise. I raise the initial capacity and its comment from 8 to 9 so they still match the count. That part is capacity only and does not change behaviour, but a stale comment would mislead the next person.

Elsewhere, HomeRouteStep gets a DeviceVarsStep module. In the device vars cache, vars with an empty fields list no longer reach CollectionsKt.first. Each one gets a plain Preference for every sent var of the same class, with the summary from String.valueOf(var). The DeviceVarsSettingsBindingImpl class and the layout file still need to exist and compile.

A test should inflate device_vars_settings through the mapper and get a non-null binding. It should check that a wrong tag throws. It should also build the preference screen with a fieldless var and confirm there is no crash and the sent value is shown.